When the discussion or profile timeline response contains malformed JSON, the list still reports loading as complete. The user sees an empty or partial list with no sign that anything failed. A parse failure should instead show the list's loading-error state, so the user knows to retry.

Right now parseResponse in ChannelDiscussionFragment catches JSONException and does nothing with it. The comment says a bad entry stops the loop but keeps the rows already added. Whatever happens, the reader callback then notifies the adapter, stops the swipe refresh and calls listView.onLoadingComplete(postArrayList). Because the exception is swallowed, a failed parse and a genuinely empty timeline look the same. SingleUserProfileActivity and GroupDiscussionActivity have the same callback pattern, so they need the same fix. The activity probably reads a protected field on its superclass.

I'll keep parseResponse returning void, because subclasses override or call it, probably with that signature. I'll track the outcome in a flag that is reset at the start of each parse and set in the catch. The callback then picks showLoadingError over onLoadingComplete. Entries parsed before the failure stay in the adapter, since notifyDataSetChanged still runs. Resetting the flag matters: a later successful refresh must clear the earlier error. A test should feed invalid JSON and check that showLoadingError is called. It should then feed valid JSON and check that onLoadingComplete is called.